Rotating the device while the loyalty card is on screen breaks it. After the activity is recreated, a choice made in the still-open loyalty action popup (for example "give to friend / get me coffee") no longer starts the scan. The card's two halves can also end up duplicated. The popup should survive recreation and still report the user's choice. The back of the card should stay its own face, not a second copy of the front.

Today the loyalty test taps the scan button and clicks the popup's button through ShadowDialog.getLatestDialog() in the same activity instance. That never exercises recreation. In LoyaltyFragment, onCreateView always commits fresh CardFrontFragment and CardBackFragment instances into loyalty_card_container. After a recreate, the fragment manager has already restored both halves, so the container probably gets extra copies. The popup is likely a plain dialog holding a direct reference to the old front, so its result goes nowhere. The fix in the fragment is to look up "fragmentLoyaltyFront" and "fragmentLoyaltyBack" in the manager and reuse them when they exist. The popup becomes a DialogFragment tagged "ChooseLoyaltyActionPopup", and the front receives its choice through a listener interface (VintagePopupFragment.OnVintagePopupResultListener) instead of a captured reference.

In the test I want the scan button clicked, then AppStart.controller().recreate(), then the new activity fetched. The button is clicked on the dialog of the fragment found by that tag. The test then checks that a scan intent is started and that its result is handled. I also want to check that the back face has no loyalty_scan_btn and that its first text starts with "Vintage Coffee loyalty card". That catches the case where the front is restored or added in place of the back.